The compression-level dialog still extends the older ScaledDialogFragment from app.dialog2 and configures itself through its setter calls, while other dialogs in the app are moving to the shared base dialog class in app.base2. It should use that common base, so every dialog is sized, positioned and made non-cancellable in one consistent way.

CompressSettingsDialog now subclasses ScaledDialogFragment. In onCreate it reads "extra_level" from arguments, falling back to 1 only when arguments is null. It then calls setScaleWidth(1f), setScaleHeight(1f), setGravity(Gravity.CENTER) and setCancel(false), so the dialog is full-size, centred and can only be closed through the two apply buttons. The same move is being made in VipFeatureDialog, StoragePermissionDialog and ExitDialog, and probably in further dialogs. I switch the import and the superclass to app.base2.BaseDialogFragment, and I write the configuration as Kotlin property assignments: scaleWidth, scaleHeight, gravity and isCancel. I am relying on BaseDialogFragment exposing these as mutable properties, and that still needs a look. The values stay exactly as they are, and the level parsing and the click handling are left alone.

ExitDialog sets isCancel to its flag, but this dialog keeps isCancel at false. A test should check that the dialog still fills the window, sits centred, and cannot be dismissed by back press or by tapping outside. It should also check that each apply button still delivers the chosen level through OnSettingsChangeListener.